Several registrations in AuthModuleHolder tell the container what they provide only through a forced cast. Each `*Definition` builder is cast to the interface it should supply, for example LoginInteractor, TwoAuthInteractor, BackendRepository or SocialLinkViewModel. If a builder and its cast ever disagree, the mismatch is not caught when the code compiles. It shows up as a runtime failure the first time that dependency is resolved. I want these registrations to take their provided type from the builder itself, so that a mismatch becomes a compile error. Every consumer must still receive exactly the same types as today.

Today each `single { … }` or `factory { … }` entry builds an object and then casts it with `as` to an interface. That cast is what the container keys the registration on. The existing comments depend on that keying. "The class argument decides what is provided, not the builder's name" explains why SessionInteractorDefinition supplies LoginInteractor and LogoutInteractorDefinition supplies TwoAuthInteractor. The weakness is that `as` is an unchecked promise. The compiler accepts it whatever the builder returns, and a wrong pairing only fails as a cast error when something asks for that type.

The entries I am changing are the ones named `*Definition`: BackendRepository, AuthManager, FcmService, the Token, Session, Profile and Logout interactors, and the four Social view models. Their builders are being given a declared result type elsewhere, which is probably why the cast becomes redundant here. Once that is in place, I drop the casts so that the inferred type of the lambda does the work. The `*Factory` entries, such as AuthSessionStoreFactory, SignInInteractorFactory and SmsValidationViewModelFactory, keep their casts for now because their builders have not been reworked. I am not inventing a new registration helper, because plain type inference already gives the checking I want.

The edge case is the binding key itself. If any Definition's declared type differs from the old cast target, for example a concrete class instead of LoginInteractor, the container registers it under a different type. Lookups then fail even though the code compiles. This matters most where the comments say the type crosses builder names: AuthenticationViewModel takes LoginInteractor, and TwoFactorViewModelFactory takes TwoAuthInteractor. It also matters for BackendRepository, which every interactor needs, and for AuthModule, which SmsValidationInteractor takes. I still need to check each Definition's signature against the old target. A test should start the module and resolve every formerly cast interface, plus the Social view models, and assert that each resolves without error.